DragBubblePane no longer lines up with the shared pane and action helpers that the other content panes now use. It uses the old typed-entity lookup, the old animation and finger-hint helpers, and it stores each bubble's word on the entity tag while the hint and matching code read it back as entity data. The pane should build against the current helpers again. Bubbles should carry their word where the rest of the pane expects it, so that drag matching, the shatter/click animation and the drag hint all keep working.

Right now onCreate attaches each bubble's word with setTag, through the generic this.<BaseTouchEntity>getNumberedEntity lookup. The hint routine later reads the same kind of value back with ((BaseTouchEntity) ...).getData() and casts it to BubbleInfo to find the target groove. So writer and reader use different slots. The comment says findMatchingGroove compares this value against each groove's user object, so it has to live where the readers look. I'm switching the bubbles to setData. The grooves keep setTag with words[i], because the comment there says every groove_N needs a non-null user object and nothing suggests that slot moves.

The rest is keeping pace with the helper renames the sibling panes already use. The explicit-type-argument form of getNumberedEntity goes away. I cast the result to BaseTouchEntity or BaseDraggableSpineEntity instead, as WordinRocketPane now does with its selects. setHitPadding is probably available on the plain return type, so I leave that call uncast. Actions.playEntityAnimation becomes Actions.playAnimationOnce, which CorrectAnswerSequence uses for its "right" animation, and fingerDemo becomes playTouchDrag. I'd rather follow these existing replacements than keep local wrappers around the old names, so every pane calls the same base API.

I still need to check that findMatchingGroove and any drop handler read getData rather than getTag. I also need to confirm that playAnimationOnce with a null callback still lets the shatter sequence step. A test should drag each bubble onto its groove and see it accepted. It should also drop a bubble on the wrong groove and see it refused, and check that the hint moves from create_select_a toward the groove named by that bubble's data.